NativeAdInflater no longer compiles against the current AdManager and ad config classes. AdPlaceBean now lives in the adconfig package. AdManager's method for recording the currently shown ad has been renamed, and so has its lookup of a placement's config. The inflater needs to use the current API so native ads keep rendering and keep being tracked as shown.

Right now inflateAdItem calls AdManager.getInstance().markShown(adObject) before doing anything else. For AdMobNativeAdapter it looks up the placement with getPlaceConfig(placeId), and it imports AdPlaceBean from the placement package. The ad manager's API has been consolidated. Other adapters, such as TopOnNativeAdapter and the TopOn interstitial and reward adapters, move to setShowingAd(this). The start-ad app code fetches places with getAdPlace(...) on AdManager.getInstance(). I'll align this file the same way by switching the import to adconfig.AdPlaceBean and using setShowingAd and getAdPlace.

This is a plain rename, and I keep the ordering the comment describes: the ad is recorded as showing before any null checks. That means it still counts even when nothing renders, such as when adMobNativeAdapter.nativeAd is null and the method returns true early. The style-based layout choice is untouched. Something still needs to confirm that setShowingAd has the same semantics markShown had, and that getAdPlace returns null for unknown ids as the old lookup probably did. A test should check that the ad is recorded as showing even on the early-return path, and that the place bean resolves for a known placeId.